The avatar data binding class and its sibling binding classes override base binding methods with short names like s0, Y, D0, r0, z0, and call helpers named B0 and H. Nobody can tell which lifecycle step each one is. The binding classes should use the standard, readable data binding method names, with unchanged behaviour, so the code is easy to follow and to maintain.

Today the constructor calls s0, which sets pendingFlags to 2 and calls B0. The String setter ORs in bit 1 and calls H(3), then B0. D0 accepts only variable id 3, r0 reports whether any flag is pending, z0 always returns false, and Y does the actual binding. These map one to one onto invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange and executeBindings. Because each is marked @Override, the base binding class is probably being renamed at the same time. That means every subclass has to move in step, including ActionButtonsBinding, StoryTipBinding, ChatTipBinding and TextItemBinding, or the build breaks. I rename the overrides rather than adding forwarding aliases, because an override must match its base name exactly and aliases would leave two names for one step.

The field-change override also changes parameter order, from (int, int, Object) to (int localFieldId, Object object, int fieldId), to match the base signature. The body ignores all its arguments and returns false, so the swap changes nothing at runtime. A test should pin down four things: hasPendingBindings is true right after construction; setVariable with id 3 and a String returns true; any other id returns false; and a non-String value with id 3 throws a ClassCastException.